Tapping a row in the home-screen list widget does not open the right thing. For a repeating event, the editor opens at the series' first occurrence rather than at the day the row shows. A task's row opens the event editor instead of the task editor. Users expect the tap to bring up exactly what the row shows: the occurrence on its own date, or the task. Otherwise they edit or read the wrong day, or get a screen that does not fit the item. This needs fixing, with a widget test that proves the behaviour.

Each row the widget's factory builds has a fill-in intent that carries only the event's id. The home screen merges that fill-in into the widget's template intent, which launches SplashActivity. From there the main screen routes on to an editor. With only the id to go on, the editor loads the stored series and sets its start and end from the series' own timestamps. So a daily event that began three days ago opens at its first day, not at the occurrence the row lists. A task is no different from an event on that path, so it lands in EventActivity.

The fill-in intent needs to say which occurrence it means and whether the row is a task. I plan to add "event_occurrence_ts" holding the row's start and "is_task" from event.isTask(). These are probably the extras the calendar views already send when you tap an item, so the main screen's routing should already pick TaskActivity for a task and pass the occurrence through. I still need to check that it does. On the editor side, EventActivity keeps an occurrence shift: how far the opened occurrence is from the series start. It displays start and end moved by that shift, and subtracts the shift again before saving. That way editing a title on the third day leaves the series start where it was. Putting occurrence handling in the editor fits better than having the widget add its own routing, since every caller benefits. A shift of zero when no occurrence timestamp comes in leaves non-repeating opens as they were. The all-day truncation has to run after the shift is removed. The separate delete-dialog choice mapping change, where an unchecked choice now gives -1, belongs with this editor work but is outside the widget path.

The test for this file has to follow the real path, not build intents by hand. It should apply the factory's row with the collection flag so that its RemoteResponse fill-in can be read, and merge that into a SplashActivity start. Then it follows the started activities through splash and main. Two rows do the job. One is a daily "Gym" that started three days before the next hour. The other is a "Call" task half an hour later. It should assert that the first tap reaches EventActivity and that its start-date field shows the occurrence's date. It should assert that the second tap reaches TaskActivity. This relies on the rows coming out in start order, with the Gym occurrence first. That is probably how the factory sorts, but it is worth confirming.